In OpenItemClickListener, the field and constructor parameter holding the ItemAdapter2 are named "holder". That suggests a view holder when it is actually the adapter. Rename it so the listener reads clearly. Behaviour when an item is clicked must not change.

The listener is built with an ItemAdapter2 and a ChannelItem. On click, it does one of two things. In the first branch, it starts ContentActivityGroup with the channel item as the "zidinfo" extra, using the adapter's context cast to ZIDManage. When channelItem.actionItems holds exactly one entry, it passes that ActionItem to ActionUtil.perform instead. In both branches the adapter's context is read through a field called holder. In adapter code, "holder" usually means a ViewHolder, so the name invites confusion about what the listener depends on.

I'll rename the field and the constructor parameter to adapter, and update the two places that read context from it. The name is private and the constructor's positional signature stays the same, so callers that pass an ItemAdapter2 probably need no edits. Nothing in the logic, the casts or the branch conditions changes. A test, if any, only needs to confirm that the project compiles and that clicks still start the activity or perform the single action as before.